Sharing a provider export from ProviderActionTask does nothing. The file gets written, but no content URI is produced, so the share is dropped silently and the user sees no error. Sharing should hand the written export file to other apps through the app's file provider.

Today, after the export file is written without an exception, the code asks FileProvider for a content URI by calling an unclearly named method `d` with the context, then the file, then the authority string built from the package name plus ".fileprovider". That call sits inside a try that returns Unit on any Throwable. So if `d` is missing, or it reads its arguments in a different order, the failure is swallowed and the share never happens. The fix is to call the standard FileProvider.getUriForFile with the context, the authority and the file, in that order. I am keeping the try/catch and the silent return as they are, since changing how errors are reported is outside this task.

The new aliased imports for ModelEntry3, ProviderConfig, Card and SessionListViewModel probably back type references elsewhere in the file, and they need checking against the other files that change with it. I also still need to confirm that the manifest declares a provider with the matching authority and that its paths cover the export directory. Otherwise getUriForFile throws and the share is again dropped silently. A test should write an export and check that a content URI with the ".fileprovider" authority comes back for that file.